The synthetic "all sessions" set and the agenda listing that checks for it each hard-code the same magic ID string on their own. If one copy changes, the listing stops recognising the "all" entry and filters sessions it should not. There should be a single shared definition that both places use.

Right now appendAllSessionSetInstance in AllSessionItemSetProvider builds a SessionSet, names it from the "aseanstom" session config, and gives it the literal ID "ID_SESSION_SET_ITEM_ALL". AgendaListingFragment compares mSessionSetId against the same literal with equalsIgnoreCase to decide whether to skip SessionSetFilter.filterSessions. The only link between producer and consumer is that the two strings happen to match. A typo or a rename in either place would quietly send the "all" tab through filtering.

I'll put a public constant on AgendaFragementTab and reference it from both places. The agenda class is a sensible owner, because the listing fragment sits in that area. An enum or a flag on SessionSet would be heavier than needed. The string value itself doesn't change, so behaviour stays the same, and the case-insensitive comparison stays as it is. A test should check that the appended item's ID equals the constant and that the listing treats it as unfiltered.